The equals methods in UserDataResponse and the other model classes compare their fields through a helper called `ax3.f`. That name says nothing about what the call does. Anyone reading these methods has to look it up. The helper should have a clear, descriptive name everywhere it is used, so the equality logic can be read at a glance.

In UserDataResponse.equals, each object field is checked through `ax3.f`: user, email, phone, status, alias and accounts. The primitive fields `userAgreementVersion` and `consentToReceiveAdvert` are compared with `!=`. The helper probably does a null-tolerant equality check, but its name hides that. The same opaque call appears in SelectionSet, SwitchedInvokable, PartitionEntity, DebtDetails and several request-body classes. I will point every call site at a helper class named `Objects2`, keeping the method name `f` and the argument order unchanged. The comparison semantics then stay exactly as they were.

I could have replaced the calls with `java.util.Objects.equals`. I am choosing not to, because I have not confirmed the helper's null handling matches, and this is meant as a pure rename with no behaviour change. The helper class itself has to exist under the new name, and every remaining reference across the project still needs a look. A test should confirm that equals still returns true for equal instances and false when a single field differs, including cases where a field is null.